The punch-clock screen offers the wrong punch during the working day. After the to-work time it always offers the off-work punch, so a worker who arrives late never gets a late punch, and one who leaves before the off-work time is not shown an early-leave punch. The screen should offer late, early-leave or off-work punches according to the time and what is already punched. Location results should also stop once the screen is closed.

In `initData`, server times in seconds are scaled to milliseconds and compared with `currentTimeMillis`. `lateInTime` is computed the same way as `inTime`, so the late window after the to-work time is empty and can never be entered. The next check, `currentTime <= outTime`, then shows "下班打卡" for the whole span between the to-work and off-work times, which is exactly backwards. I make `lateInTime` depend on whether the to-work punch exists: if `to_work` clock is 0, the late window stretches to the off-work time; otherwise it collapses to `inTime`. I also flip the off-work test to `currentTime >= outTime`, so the off-work punch appears only once that time has passed. Time left inside the working day after a to-work punch then probably falls to the remaining branch, which should be the early-leave punch; I need to confirm that branch reads "早退打卡". A clock value of 0 still enables the button and any other value still disables it.

A test should fix the clock between 9:00 and 18:00. With the to-work punch missing it should show the late punch; once that exists, it should show "早退打卡". After 18:00 it should show "下班打卡". Separately, the location client outlives the activity and may deliver a result with no views left to update, so I destroy `mLocationClient` in `onDestroy`, guarded for null.